In the reward dialog, the view lookups in the inflate path still cast every `findViewById` result by hand (to ImageView, TextView, HorizontalListView). These casts are redundant and the IDE flags them as warnings. They should go, so the code reads cleanly and the lint noise stops, with no change in behaviour.

When a reward is present, the dialog inflates `tos_reward_dialog` and looks up four views: the confetti image, the description text, the leaderboard button and the horizontal reward list. Each lookup carries an explicit cast. With the generic `findViewById` signature, the return type is inferred from the assignment target, so each cast adds nothing but a warning. My fix is to drop the casts and let inference type each lookup from `confettiView`, `descriptionView`, `leaderboardButton` and the local `rewardItemsList`.

This relies on those fields keeping their declared types: ImageView, TextView and ImageView. Unlike `ViewCompat.requireViewById` or view binding, this needs nothing else to change. Runtime behaviour stays the same because the cast now happens implicitly, so a layout mismatch still throws ClassCastException. The cast lines are the only change; the setText, the click listener and the adapter setup stay as they are. No new test is needed. A quick check that the dialog still opens and binds its views is enough.